The live-chat and chat handlers, ShowHintTask among them, reference their username strings, avatar drawables and status text by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table shifts. They should refer to the named resources instead, so the code stays readable and keeps working when resources are renumbered.

ShowHintTask.run posts the youAreAmazing reply through addReceivedMessage. It passes chat.getString(2131689550) as the sender label and 2131165375 as the image. Neither number says what it points to. They are fixed values that only match the current build's resource table, so adding or removing a resource can make the handler show the wrong name or picture without any compile error. Judging by the neighbouring handlers, the string is live_username_5 and the drawable is live_pic_5. ScriptStep56 uses the _3 pair, ScriptStep52 the _4 pair, and ScriptStep48 and ScriptStep44 the _2 pair.

I'm switching to R.string.live_username_5 and R.drawable.live_pic_5 and importing com.zenriLia.granny.pinkStudio.R. I'm not wrapping them in local constants. R already provides the symbolic names, and the compiler checks that the resources exist. The message text, the host field and the call shape stay the same. The sibling handlers get the same treatment, for example R.string.online for the status line and R.string.confirm_reply. A test should check that ShowHintTask posts amazingMessage with the live_username_5 label and the live_pic_5 image.